The manuscript, column and manuscript-type list adapters colour their status and name labels through a shared `ViewUtils.setTextColor` helper. The helper is imported from different packages in different adapters (`ui.ViewUtils` in some, `app.util.ViewUtils` in another). These adapters should set their label colours without depending on that helper, so that they keep building and behaving the same: each state or selection gets its own colour, and recycled rows never keep a stale colour.

In `MyManuscriptAdapter`, the `when (item.state)` block maps states 1 to 5 to a text label and a colour resource, and it calls `ViewUtils.setTextColor(holder.vb.tvStatus, ...)` each time. The comment above the block says an unmatched value leaves the status view as it was, and I keep that behaviour. All the helper is asked to do is apply a colour int to a TextView. Calling `setTextColor` directly on the bound view does the same job without the external import, and the helper's import path already differs between adapters. I could move everything onto a single helper package instead, but that would keep a dependency that adds nothing for a single setter.

The same change applies to the other adapters that use the helper. `ColumnAdapter` picks between the secondary text colour and black based on `isChkDisabled`. `ManuscriptTypeAdapter` and `ManuscriptTypeAdapter2` pick between white and black based on `item.check`. In each one I drop the `ViewUtils` import and call `setTextColor` on `tvName` or `nameTv`. Colour resolution stays as it is: `context.resources.getColor` where it is used today, and `ContextCompat.getColor` in `ColumnAdapter`. `ManuscriptTypeAdapter2` also changes its base constructor call to pass `dataList.toMutableList()` positionally instead of `data = dataList`. That is probably needed to match what `BaseVbAdapter` expects, and it means the adapter now holds a copy rather than the caller's list, which is worth checking at its call sites.

A test should bind one item for each manuscript state and check that the label and text colour match. It should also rebind a recycled holder with an unknown state and confirm the previous values are still there. For the type adapters, it should toggle `check` and confirm the colour and background switch together.